When a record other than the first is selected in the shapefile reader dialog, the deletion-flag check looks at the wrong record. It always reports the first record's flag, so a deleted selected record goes unnoticed, and a live one can be reported as deleted. The flag check should reflect the record at the current index. The field values it reads are already right and must stay the same.

Right now the reader skips the header and reads one byte. That byte is the deletion flag of record 0, whatever currentIndexNo is. Only after that does it skip recByteNum × currentIndexNo bytes before reading the fields. The field offsets work out correctly, because the one flag byte plus the later skip still lands at headerByteNum + 1 + n × recByteNum. But the "*" check runs against the first record's flag. The comment even says so, which makes the logged flag misleading for any index above zero.

I want to move the record skip up so it comes right after the header skip. The byte read next is then the selected record's own flag, and the fields follow it with no further skip. Total bytes consumed before the fields stay the same, so field values don't change. I won't read the flag a second time after the old skip. That would push every field one byte to the right. Index 0 behaves exactly as before. I'll rewrite the two comments to describe the new order. The flag is still only logged, and the fields are read either way. A test should build a dbf whose first record is live and whose third record is marked "*". Selecting index 2 must hit the deleted branch, selecting index 0 must not, and the field strings returned must match the current output for both.